Several kinds built by ServiceFactory no longer line up with the classes they create. AuthRequest, CoreTrackRequestClient, BadgesStorage and the kind-26 consumer now take different dependency types than the factory casts its providers to. The result is that the factory either fails to build or throws a cast error the first time one of these kinds is requested. I want each of these kinds to pull and pass the dependency type its target now expects, and no stale imports left behind, so that these services can be created again without errors.

Today ServiceFactory resolves each kind by pulling values from its first, second, third and fourth providers. It casts each value to a concrete type and hands them to a constructor. For the AuthRequest kind it casts the fourth provider to AuthRequestParams. For CoreTrackRequestClient it casts the fourth to CoreTrackParams next to a locally built CoreTrackResultMapper. For BadgesStorage it casts the fourth to DatabaseReporter. For kind 26 it casts the first to ClientChooser. These casts are the whole contract between the factory and the graph. If a constructor's parameter type moves, the cast is either rejected by the compiler or fails at runtime when the provider returns something else.

My reading is that the constructors have probably changed. AuthRequest appears to want an AuthConfig, and CoreTrackRequestClient appears to want an SmsApi as its last argument. BadgesStorage appears to want a BadgesReporter, and the kind-26 consumer appears to take an ApiClient rather than a ClientChooser. The fix is to make each cast name the type the constructor now takes. The alternative would be adapters that wrap the old values into the new types. That keeps two parallel shapes alive and hides the mismatch instead of removing it, so I'm not doing it. I'm keeping the local variable names (params, databaseReporter, clientChooser) as they are to keep the edit narrow. They now read slightly off, and I may rename them later.

Once these casts change, nothing in the file uses CoreTrackParams or AuthRequestParams any more, so I drop their imports. I still need to confirm that AuthConfig and SmsApi resolve without an explicit import, either because they share the package or because they are imported elsewhere in the file. ApiClient is already used unqualified in other kinds, so kind 26 needs nothing new. BadgesReporter is fully qualified inline, like the class it replaces.

The main risk is the graph, not this file. The provider in each slot has to actually yield the new type. If the fourth provider for the AuthRequest kind still produces an AuthRequestParams instance, the code compiles but throws a ClassCastException on first use. The same goes for the BadgesStorage reporter slot and the first slot of kind 26. I need to check the bindings that feed these slots and update them wherever they still supply the old objects. The comment on the CoreTrackRequestClient kind says kind 13 also builds its own mapper. Kind 13 may be affected by a similar parameter shift, so it deserves a look too.

A test should request each of the four affected kinds through the factory with a realistic graph. It should assert that the returned object has the expected class and that no cast error is raised. Ideally it also checks that the instance received as the fourth argument, or the first for kind 26, is the one the graph provided. That pins down both the cast and the binding, so that a future signature change in any of these constructors fails loudly in the test instead of at runtime.